The same clock abstraction is imported from several packages: `time`, `datetime`, `app.datetime`, `app.common.time` and `app.di`. I want one shared `DateTimeProvider` that every consumer imports from a single place. Then Koin wiring and test fakes only need to handle one type.

The OCR module imports `time.DateTimeProvider` and asks Koin for it when it builds `CachedLoginBackgroundProvider`. Other classes import a provider of the same name from `datetime`, `app.datetime`, `app.common.time` or `app.di`. Koin resolves by type, so `get<DateTimeProvider>()` probably means different things depending on which import a file picked. I am settling on one interface in `app.time` with `now()` and `timeZone()`, backed by a `SystemDateTimeProvider` that reads the device clock and default time zone. Every consumer switches its import to it. Keeping one of the existing copies and aliasing the others would leave the scatter in place.

Here I also call `CachedLoginBackgroundProvider` and `LocalFirstBackgroundProvider` with `innerProvider =` instead of `source =`. The constructor of `CachedLoginBackgroundProvider` names that parameter `innerProvider`, so the named argument has to match. I still need to confirm the `LocalFirstBackgroundProvider` parameter name. The Koin module must register exactly one binding for `app.time.DateTimeProvider`, and the old declarations should go once nothing imports them. A test should check that `createOcrCacheSource` resolves its provider from the container, and that the cache logic reads time only through `now()`.